ExpandCardView and the other small callback classes in the app depend on opaque types (gb.i_2, fb.a_2, ta.o_2) and an unclear method name e(). Readers cannot easily tell what these classes are. They should read as ordinary Kotlin zero-argument lambdas that return Unit.

ExpandCardView extends gb.i_2 and implements fb.a_2. It overrides e(), which looks up the fragment's view, finds the cardView MotionLayout, transitions it to R.id.end, and returns o_2.a. Judging by the shape, these are almost certainly Kotlin's Lambda, Function0 and Unit under unclear names. The constructor with super(0) and the no-argument e() fit that reading. I will extend kotlin.jvm.internal.Lambda, implement Function0, rename e() to invoke(), and return Unit.INSTANCE. I am not adding wrapper types, because the point is for the real Kotlin types to be visible everywhere.

The behaviour stays the same. With no view, the cast yields null and transitionToState throws a NullPointerException, which the class doc already states. The same swap is needed in the sibling callbacks, such as CollapseBottomContainer, UnitFunction0, AnimateSuccessCallback and the button actions, and in any field typed fb.a_2<ta.o_2>. Callers that invoke e() directly still need a look. A test should check that invoke() returns Unit.INSTANCE and triggers the transition to the end state.